The remote pairing callbacks still log through the old `app.logging.Logger2` and its `logInfo` method, but the logger now lives in a shared logging package with shorter level names. The argument checks also go through a helper, `i7.d_2`, whose name says nothing. I want these callbacks moved onto the current logger and onto the standard Kotlin null-check calls, so the code builds against the new package and is easier to read. Runtime behaviour must not change: same log messages, same forwarding and same failure on null arguments.

`PairingCallback` wraps another `t9.j_2` and switches on `i`. In the failure path both branches first check that `call` and `th` are non-null using `i7.d_2.q`. Each then logs "pairingInitiate Failed" or "pairingRequestKey Failed" at info level, keyed by `RemoteApiClient.utils.getKey()`. After that it prints the stack trace and passes the call and throwable to `callback.g`. In the response path both branches check `call` and `apiResponse`, then forward to `callback.h` whatever the HTTP status.

The logger has moved, so the `app.logging.Logger2` import has to become `logging.Logger2`, and `logInfo` becomes `info`. I could keep `i7.d_2.q` and only fix the logger. However, its name doesn't say what it does, and `Intrinsics.checkNotNullParameter` is the standard call for the same parameter check with the same name argument. Switching makes the intent readable and removes the dependency on the unclear helper. Sibling callbacks need the same treatment: `LoginCallback`, `ViewItemCallback` and `RuleCallback` use the same checks and `logWarning`/`logDebug`. `RuleCallback` also imports `ErrorType` from a package that has moved. Other callers of the old logger probably still need a look.

Nothing else should change. The switch structure, the message strings and the parameter names passed to the checks ("call", "t", "response") stay as they are. The unconditional forwarding of every response also stays.

A test should check four things:
- A failure in either branch logs the exact message at info level.
- The same throwable reaches the wrapped callback's `g`.
- A non-2xx response is still forwarded to `h`.
- A null `call` throws an exception naming "call".